The select-role flow passes data between screens using bundle keys written out as string literals in several places: the login fragment, the select-role activity and its controller, and the login activity's result handler. A typo in any one copy would silently break role selection. Each key should be defined once and shared by every side.

Right now CtrlSelectRoleImps reads isForce with the literal "KEY_SELECT_ROLE_FORCE" and the role list with "KEY_SELECT_ROLE_LIST". StandardCompanyLoginFragment puts the list under its own copy of that string. SelectRoleActivity returns the chosen role under "KEY_SELECTED_ROLE", and LoginStandardActivity reads it back with another copy in its 37273 branch. Nothing ties the writers to the readers, so if one string drifts, getSerializable just returns null. The controller would then pass null to onInitSelect, and the login activity's result handler would quietly do nothing.

I'll move the three keys into GStandardConstantValue in the common constant package, which both the Java and Kotlin files can import. Every put and get then uses the same name. A separate constant class is better than putting the keys on SelectRoleActivity, because the controller and the login screens already depend on the common package. The string values stay as they are, so the keys behave exactly as before. I still need to check where KEY_SELECT_ROLE_FORCE gets written. A test should check that the list, the force flag and the result survive a round trip.